RadiusButton reads its styled attributes (radius, stroke width, fill color, stroke color) by hard-coded positions in the RadiusWidget styleable. If those attributes are ever reordered or a new one is inserted, the button quietly picks up the wrong values. These reads should keep working no matter how the styleable is ordered.

Right now initCustomAttrs pulls values from the TypedArray at fixed indexes 0 to 3. Radius comes from 1, stroke width from 3, fill color from 0 and stroke color from 2. The comment above them warns that this depends on the attribute order in R.styleable.RadiusWidget. That makes the dependency fragile. If someone reorders the declare-styleable entries, a color could be read as a dimension or the other way round, and nothing would fail at compile time.

The generated R.styleable.RadiusWidget_rb_* index constants already track that order. So I'll read each attribute through its named constant and drop the ordering warning. I'm keeping the defaults as they are: 0 for radius and stroke width, opaque white for both colors. The getter for each field also stays the same, getDimensionPixelSize for radius and getDimensionPixelOffset for stroke width.

To test this, I'd inflate the button from XML with distinct values for all four attributes and check that each field gets its own value. Reordering the styleable entries should then make no difference. I'd also check that the defaults still apply when the attributes are omitted.